The integral mall detail screen still calls its image loader and annotations through unclear names like d_2.a().a(...) and a support-library Nullable. It should use the image library's normal public API and the AndroidX annotation, matching the rest of the app. The mall item image must still load from its exchange image URL and fall back to the fixed placeholder when loading fails.

Right now the fragment reads "mallInfo" from getArguments() and, when it is not null, loads getExchangeImgUrl() into mallImage with ImageOptions.getDefaultOptions(). It passes an anonymous listener extending com.c.a.b.f.d, whose a(String, View, com.c.a.b.a.b_2) override sets R.drawable.jd_e_10. What those names stand for is unclear, and they block the move to AndroidX and the shared image API that other screens are getting too. I'll switch the import to androidx.annotation.Nullable, call ImageLoader.getInstance().displayImage with the same URL, view and options, and subclass SimpleImageLoadingListener with an override of onLoadingFailed that takes a FailReason. SimpleImageLoadingListener is the right base because I only need the failure callback; the other callbacks can stay empty. I probably should not write a full ImageLoadingListener for one method.

The guards stay as they are: a null getArguments() is still not handled, and a missing "mallInfo" skips the image and item fields. Related files need the same kind of move, for example the shopping, commodity and service list items and the QR code fragment, along with the EventBus and JSON imports in other classes. The build must include the library. A test should check that a failed load puts jd_e_10 into mallImage and that a null mallInfo triggers no load.